The nearby-places online view model still depends on the old AccessPointRepository type, but the repository it talks to is now UnifiRepository. The view model should take UnifiRepository, like the other places view models, so that the app compiles and wiring stays consistent.

Right now NearbyPlacesOnlineViewModel imports com.pridevo.unifi.AccessPointRepository, takes it as its constructor argument, and passes it straight to NearbyPlacesBaseViewModel. The base class and its sibling view models (offline, favorite, country, place details) are all moving to com.pridevo.unifi.UnifiRepository. Once the base constructor expects UnifiRepository, this subclass stops compiling unless it changes with it. Nothing in the online view model's own logic seems to touch the repository directly in the parts I'm changing; it loads places through NetworkClient and keeps them in placesData. So swapping the import and the parameter type should be enough.

I could add a typealias or adapter to keep the old name, but every caller is being moved to the new type, so a direct rename is cleaner. Whatever factory or injection code builds this view model probably needs a look to make sure it passes a UnifiRepository. A test only needs to construct the view model with a UnifiRepository and check that it loads places as it did before.